BaseListAdapter2 no longer compiles against the current XListView and the list-adapter interface it implements. It still calls old list-view methods for paging and row binding, and it still overrides the old swipe and delete hooks. The adapter should work with the renamed API again. Paging, no-more-data and delete behaviour must stay as they are, because every paged list screen depends on this base class.

Right now the adapter uses the old XListView API in three places. In the paging branch it calls disableLoadMore when a page has fewer than 10 items and enableLoadMore otherwise. In getView it calls bindRow when the parent is an XListView. In onLoadComplete it calls stopRefresh and then enableLoadMore. It also overrides setSwipeEnabled and canDeleteItem from the interface. XListView and that interface now use different names. XListView's listener is now XListViewListener, and StoneListFragment already builds that type. So the fix is to map each old call to its new name without touching any logic: setNoMoreData and resetLoadMore for paging, bindItemView for row binding, and setDeleteEnabled and canDelete for the overrides.

I keep the swipeEnabled field as it is, and canDelete still returns false. Adding shims on the list-view side would keep two names alive, so I rename the calls here instead. The 10-item threshold and the empty-image check on page 1 stay exactly as they are. I still need to look at subclasses that override canDeleteItem, because those overrides would lose their @Override match. A test should pin three things: a short page sets no-more-data, a full page resets load-more, and onLoadComplete stops the refresh.